Stored session values such as the user id, token, phone, cached user info, upload path prefixes and temporary upload credentials are read through a second, parallel family of preference getters that sits beside the regular ones. Having two ways to read the same keys is confusing and risks a caller reading from a different place than the writer used. All reads of these stored values should go through the one standard preference accessor. Behaviour must stay the same: the same keys, the same defaults, and the same fallbacks when in-memory settings are empty.

Right now this user helper reads stored values with `SpUtils.getString2`, in several places as a fallback when `AppSettings.instance` has no value. That covers the user id in both `getUserInfoAsync` overloads, the token, id and phone in `getUserState`, the cached "user_info" JSON in the user-info getter, and the plain `getUserId` and `getToken` accessors. The same `getString2`, `getLong2` and `getInt2` calls appear across the app: header building, several activities, the JavaScript bridges in the web views, the websocket service, the COS upload path and credential provider, and the settings screen. I want one accessor family, so every one of these moves to `getString`, `getLong` and `getInt`, keeping each key and default value exactly as it is.

The main risk is that the "2" getters might not read the same preferences as the standard ones. For example, they could use a different file name or mode, or do something else entirely. Before I switch, I need to confirm in `SpUtils` that both families resolve to the same storage. I also need to check that every writer of these keys, such as login, credential refresh and the video path in the release screen, stores values where `getString` reads them. If they don't match, the app would suddenly appear logged out, and uploads would lose their credentials or path prefix. The matching writers probably need the same treatment in files I haven't touched yet.

I'm doing a straight replacement rather than keeping `getString2` as an alias or delegating wrapper. The call sites already pass the same (context, key, default) shape, so nothing else about them needs to change. Keeping the duplicate would only invite new callers to use it. Once nothing references the "2" variants, they can probably be deleted. I'll do that only after searching the whole project, including Kotlin files.

Defaults need care. The web views pass `null` for "user_token" and expect a nullable result. The header code uses "0" for a missing token. The settings screen uses "0" for "stop_push_info". The COS path prefixes default to "", and the credential times default to 0. The standard getters must return these defaults unchanged, and in particular must not turn `null` into "". A test should pin down three things. First, `getUserState` is true only when token, id and phone are all non-empty, with each one falling back to preferences when `AppSettings` is empty. Second, `getUserId` and `getToken` return "" when signed out. Third, a value written under "user_token" is returned by the web bridge, and `null` comes back when nothing has been stored.